The ID card scan launcher talks to the face-recognition SDK's licence classes through names like `b`, `a()` and `c(...)`, whose meaning is unclear. The launcher should use the SDK's descriptive class and method names instead. That makes the flow readable and keeps the launcher building against the SDK it now ships with. The launcher should behave exactly as it does now.

Right now `IdCardScanLauncher` creates an `IDCardQualityLicenseManager` and calls `manager.a()`. If the result is positive, it sends message 2 to open the scan screen. Otherwise it builds a `b` client, calls `a(manager)` on it, and calls `c(...)` with `FaceUtils.getDeviceId2(context)`, wrapped in the `onStatStart`/`onStatEnd` stat calls. It then checks `manager.a()` again and sends 2 if positive, or 0 for the failure toast. The import of `com.megvii.a.b` and these one-letter calls tell a reader nothing. The comments have to explain what `a()` means, and they should not need to. The fix is to move to the named API: `com.megvii.licensemanager.Manager`, `registerLicenseManager`, `takeLicenseFromNetwork` and `getLicenseExpiry`. I'll also update the comments so they refer to the new name.

I'm not adding a local wrapper that keeps the short names, because that would only hide the unclear API one layer deeper. This is a rename only. Both checks stay `> 0`, the messages stay 2 and 0, the device-id argument and the stat calls stay the same, and the order of calls stays the same. Other places that use the same SDK classes probably need the same update, and the dependency or jar reference may need to change too. I still need to check that. A test should confirm that the launcher sends 2 when the first check is positive without making the network request, and sends 0 when the value is still not positive after the request.